The method that assembles the entity model writes the model table and finishes the flatbuffer, but the code carries almost no explanation of the ordering, padding and root-offset rules it depends on. Maintainers want those rules written down beside the code, so that later edits keep the model bytes valid.

Right now the method calls the build methods for each entity, such as buildEntityOwnerUser and buildEntityUploadingMessage, and then returns modelBuilder.build(). One comment says only that this writes the model table and finishes the flatbuffer. The rules that make that step correct are probably easy to break. FlatBuffers cannot create strings or vectors while a table is open. There is a slot layout: nine slots, with fields 0 to 5 and 7 written and slots 6 and 8 left empty. The 8-byte value needs padding to an 8-byte boundary, and the root offset counts from its own position. I am adding only comments, because the project is also being moved toward readable ObjectBox calls elsewhere, and this step needs explaining rather than changing.

The comments need to record a few edge cases. The value 1 is written without a default check. Only null skips a field, so a relation pair of 0 and 0 is still written. Structs are built inline while the table is open. The root offset example, 100 - 60 + 4 = 44, is there to show the arithmetic. sizedByteArray rejects a builder that is not marked finished. I still need to check each note against what build() actually does, so that none of them is wrong. The behaviour does not change, so the useful test is to confirm that the model bytes produced are still identical.